Many fragments import Dagger's support fragment base class under a one-letter alias, `i`, and then extend `i()`. That hides which class they really inherit from and makes the code hard to read and search. The fragments should name `DaggerFragment` directly.

Today TemporaryBannerSettingsFragment imports dagger.android.support.DaggerFragment aliased as `i` and declares itself as extending `i()`, along with TimePickerDialog.OnTimeSetListener and MenuProvider. Nothing about `i` tells a reader it is the Dagger-injecting fragment base. A search for DaggerFragment subclasses misses every one of these classes, and it is unclear why the alias exists at all. The same pattern shows up in many other fragments, such as BlankFragment, ThemeColorsFragment, ChoiceFragment and SafeArgsDaggerSupportFragment, so I am fixing it everywhere at once rather than file by file.

The fix is mechanical. I drop the `as i` alias from the import and write `DaggerFragment()` in the supertype list, which leaves the other interfaces unchanged. Behaviour does not change, because the alias resolves to the same class. I also considered a typealias in one shared place, but that would keep the indirection, which is the thing I want gone. The one thing to check is that no file also declares its own `i`, or uses `i` for something else that would now fail to resolve. A clean compile across all the touched modules is the real test. Injection should keep working as before.